Payment files fail to load correctly when their contents arrive from the stream in small pieces. Reading a length-prefixed string can leave part of it missing or mangled, and every later field is then read at the wrong position. Strings should always be read whole, however the stream delivers the bytes, so that later fields stay aligned.

CJJReader.readString reads a length with readInt, allocates a byte array of that size and fills it with the class's own read helper. I probably need to check that helper, but the symptom points to a single read call on the stream. A single read on an InputStream may return fewer bytes than asked for, so the array can be left partly filled. The string then holds zero bytes at its end, and the bytes that were never consumed are left for the next readInt, which shifts every later field. The fix is to fill the array completely. I'll route the string body through a readFully helper in CJJReader, which blocks until all len bytes arrive or the stream ends, instead of patching each caller. Any other place that reads a fixed-size buffer through read probably has the same weakness and deserves a look.

A test should pin the short-read case. I'll wrap a ByteArrayInputStream so that read(byte[], int, int) returns at most one byte per call, and feed it a length of 3, then "abc", then the int 7. The test asserts that readString gives "abc" and the following readInt gives 7, which proves the stream stays aligned after the string.